When the panel fills its strip value fields and margin field from the highlighter's current values, the diagram does not reflect them until the user applies by hand. The margin shown may also not be the one the highlighter held. Loaded values should show correctly and take effect at once.

In this block, once the highlighter returns a non-empty values array, the code sets stripCounter to the count, calls updateValueFieldsCount to rebuild the fields, fills each field, and only then reads highlighter.getValueMargin() for marginField. Nothing pushes the filled fields back, so the panel and the diagram can stay out of step until something else calls apply(). Reading the margin last is also risky. The stripCounter update and the field rebuild run first, and either may fire listeners that change the highlighter's margin. I still need to check that.

I read the margin into a local before touching stripCounter, and I call apply() after the fields are filled. That uses the existing path for committing panel state rather than writing to the highlighter directly. The null and zero-count guards stay as they are, so an empty array still leaves the panel alone. A test should fill the panel from a highlighter with a known margin and values. It should then check that marginField shows that margin and that the highlighter holds the same values and margin after apply().